The home screen no longer fits the rest of the app. Its shared base fragment, feature flags and home data classes now live in other packages, and the ad, progress-bar, bottom-bar and navigation helpers it calls have been renamed, so it needs to follow them. It also misbehaves. Tapping the "add list" item in the bottom bar is reported as handled but opens nothing. The banner is requested without anywhere to show it. Search suggestions stop responding after the menu is prepared. Tapping "add list" should open the categories screen, the banner should appear on the home screen, and suggestions should keep working.

Today `HomeFragment` imports its base class, `AppFeatures` and the `CategoryData`/`StatsData`/`TraktPromotionData` types from packages that have moved. It also calls members under unclear short names: `c0` on the recycler view, `F` on the bottom app bar, and `a`/`b` on the progress bar. It reads `viewModel.loadingProgress` and `data.entity` on category data, and navigates with `NavigationHelper.navigateWithArgs`. The sibling fragments are moving the same way. `MovieDetailFragment` and the two debrid login fragments now take their base from `app.base`, and they call `NavigationHelper.navigate`, `AdRequest(..., container = ...)` and `loadingCount`. So I mostly point this file at the same names: `app.base.BaseFragment`, `util.AppFeatures`, `com.dorroro.home.data.*`, `smoothScrollToPosition`, `setFabAlignmentModeAndReplaceMenu`, `hide`/`show`, `loadingCount` and `category`. The progress observer keeps its meaning: zero hides the bar and anything above zero shows it.

The behaviour bugs need real decisions. `onMenuItemSelected` returns true for `add_list` but never acts on it. Because it reports the item as handled, no other handler gets a chance either, and the tap does nothing. I keep the return value as it is, true only for `add_list` so other items still fall through. Before returning, I navigate to `categoriesFragment` through `NavigationHelper.navigate`. The destination id comes from `com.dorroro.ads.R`, the same place `browseFragment` already comes from in `onNavigate`. I could move this into a separate click handler as the bottom bar listener does, but the method already owns the decision, so a single branch there is clearer.

`onResume` builds a banner `AdRequest` with no container. The ad manager probably has nowhere to attach the view, which would explain the missing banner. `MovieDetailFragment` passes its `adContainer`, so I pass `binding.adContainer` here too. That needs the home layout to have that view, which I still have to confirm. Detail guards its container with `?.let`, while home will pass it directly, so I should also check that the parameter takes a nullable view in case some layout leaves the container out.

`onPrepareMenu` sets the search view's suggestion listener to null on every prepare pass. Its own comment says it detaches what `onCreateMenu` attached, so suggestions go dead as soon as the menu is prepared again. I leave the method empty rather than re-attaching the listener there, because `onCreateMenu` already owns that setup. I am also dropping `private` from `searchView`. Code outside the class probably needs to reach it, most likely the numbered `ViewClickListener`/`MenuItemClickHandler` helpers, though I still need to confirm which one does.

In `onNavigate` the bundle keys stay `"categoryEntity"` and `"title"`. `BrowseViewModel` reads `"categoryEntity"` from its `SavedStateHandle`, so only the receiver changes, from `entity` to `category`. I have to check that the renamed `navigate` overload takes the named `direction`, `bundle` and `controller` arguments. The `add_list` call passes the controller and id positionally, so the helper probably offers both forms. `onHomeData` logs the category's name through the same renamed property.

A test should pin down several behaviours. Selecting `add_list` navigates to `categoriesFragment` and returns true, and any other item returns false without navigating. A loading count of 0 hides the progress bar and a positive count shows it. The banner request carries the home ad container. Suggestions still respond after the menu is invalidated and prepared again. Navigating from category data passes the category under `"categoryEntity"` and its name as `"title"`.